DelayedTaskScheduler is harder to read than it needs to be. In postDelayed, a time-unit local is hoisted above the synchronized block and the pending task carries an unclear name. In onStateChanged, a single-use local adds noise. The code should read plainly while scheduling and foreground handling behave exactly as they do today.

Right now postDelayed assigns TimeUnit.MILLISECONDS to a local before entering the synchronized block, far from where it is used. It then builds a PendingTask called almostRunnable, schedules an IndexedRunnable(22, ...) on the executor with delayMillis, stores the returned future on the task, and puts both into pendingTasks. The name almostRunnable doesn't say what the object is. In onStateChanged, a local called listener holds an IndexedRunnable(23, this) that is used once. None of this is wrong, just noisy.

I'll pass TimeUnit.MILLISECONDS inline to schedule, rename the local to pending, and hand the IndexedRunnable straight to mainThreadExecutor.execute. I keep the order of operations the same: build the task, schedule it, assign future, then put it in pendingTasks, all inside the lock. That way no observable ordering changes. The foreground-tracker registration and the expected-time computation stay as they are. Existing tests of delayed execution and of foreground-triggered runs should pass unchanged. A useful extra check is that a posted task is tracked in pendingTasks under its future and fires after the given delay.